The SIP service wrapper misbehaves on failure paths. A bind timeout surfaces as a raw runtime exception, not the intended "sipService is not connected" error. Some upstream errors are only logged, so subscribers never finish. close() crashes if never bound. Failures should reach callers cleanly.

The bind wait uses timeout(10L, TimeUnit.SECONDS) followed by blockingFirst(). blockingFirst wraps a checked TimeoutException in a RuntimeException, so the existing catch of TimeoutException never matches. I now catch RuntimeException and map it to IllegalStateException("sipService is not connected") only when its cause is a TimeoutException. Anything else gets rethrown unchanged so real errors are not hidden. Catching Exception broadly would also swallow unrelated failures.

In the subscription near the emitter, the error callback only calls Timber.e. The downstream emitter never gets an error and can hang. I forward the error through emitter.onError, guarded by the same emitted flag the other paths probably use, so a terminal signal is never sent twice. close() force-unwraps serviceConnection, so I unbind only when it is non-null, and inviteDisposables is still disposed either way. Tests should cover: a bind timeout yields IllegalStateException, other runtime errors keep their type, an upstream error reaches the subscriber exactly once, and close() before binding does not throw.